FolderStateAction, the small per-case action used by FolderListFragment, is written against unclear names: an interface `sh.a_2` with a method `a()`, fragment calls `w()` and `e0()`, `ComparisonUtils.makeToast`, and `dh.v_2.a` as its return value. That makes it hard to read and awkward to use from ordinary Kotlin code. It should speak the standard Kotlin function and Android Fragment/Toast vocabulary and keep behaving exactly as it does now: the unlock toast, the broadcast, and the adapter.

Today the class implements `sh.a_2`, and its `a()` switches on `caseIndex`. Case 0 takes the fragment's context via `w()`, falling back to `AppContext.get()` when that is null. It shows `R.string.folder_unlocked` through `ComparisonUtils.makeToast` with length 0, sends the "update_all" empty broadcast, and returns `dh.v_2.a`. Case 1 returns the group-sort plugin. The default case builds a `FolderAdapter` from `fragment.e0()`, the `lockState` value cast to `ActionModeHost`, and the fragment.

Those names hide what is going on. The interface with a single no-argument method returning Object is, in effect, a zero-argument Kotlin function, and the return value is the unit value. I want `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`. I also want `getContext()` for the nullable context, `requireContext()` for the adapter, and `Toast.makeText` directly. I am not adding another wrapper, because the point is to use the names readers already know. The null fallback stays, and so do the toast length and broadcast name. Case 1 needs no edits.

The same renaming has to happen in the sibling actions, FolderMenuAction, LazyProvider and LambdaDispatcher. Their callers probably need a look too, since they must accept a `Function0`, or a `Function1` in the case of LambdaDispatcher. A test should check that invoking case 0 with a detached fragment still toasts through the application context, sends "update_all", and returns `Unit.INSTANCE`. It should also check that the default case returns a fresh `FolderAdapter`.